In the all-tags list, scrolling makes tag rows show the wrong selection. A recycled row can change another tag's checked state and corrupt the set of selected tag ids sent to the host. Card highlighting can also stay stale. Each row should show only its own tag's state, and the selection should change only when the user taps.

In onBindViewHolder of AllTagsAdapter, I set selectTagChk's checked state from mDatas.get(position).isChecked() before attaching a new listener. A recycled holder still carries the listener from the item it showed before. Calling setChecked therefore fires that old listener, which flips the previous item's checked flag and adds or removes its id in mSelectedTagIds. It then hands the wrong list to the host. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one. Guarding inside the callback with isPressed is the other option, but it is more fragile. Clearing is the usual pattern.

I also set allTagsCv's background on bind: yellow (#fcda48) when checked, white otherwise. That way a reused card doesn't keep the last item's colour. TaggedImagesAdapter has the same bug with selectImagesChk and gets the same listener clearing. A test should bind a checked item into a holder that last showed an unchecked one. It should assert that neither item's flag nor mSelectedTagIds changes and that the card colour matches.